The settings screen tests leave two user flows uncovered, and one existing test reaches its screen the wrong way.

First, nothing checks that feedback written after picking a type actually reaches the server and then appears in the user's list of past feedback. Second, nothing checks that choosing a baby voice, reached from system settings through the voice settings screen, is saved.

The start-page test should also make its choice through the screen's own click handler rather than a generic click on the view. Regressions in these flows currently pass unnoticed.

The test class already drives settings screens end to end. It opens an activity through helpers like open, mine and next, taps rows, and then checks what SpHelper stores. startPageChoiceIsStored opens AppHomePageActivity and calls performClick on airhealthFly, then expects "app_home_page" to be 1. Feedback and voice choice have no coverage. These are the two flows where a broken intent hop or a missed save would go unseen.

For the start page I want to call page.onClickAirhealthFly with the airhealthFly view instead of performClick. A plain performClick only works if the listener is wired to that exact view. Calling the handler the screen exposes exercises the storing logic directly. I still need to confirm that the handler is public and takes a View.

The feedback test walks the real path. It opens FeedBackTypeActivity through mine(R.string.user_feedback), waits for feedBackTypeLv to have items, and item-clicks row 0. It follows next(types) into FeedBackActivity, types a Chinese complaint into editText, and calls onClickSendTv. Sending is asynchronous, so I poll SystemCase().getFeedBackList("", "") through SystemTestSupport.await until the "feedbacks" array is non-empty. Then I assert that the first entry's "content" equals my text. The InterruptedException from await has to be rethrown unchecked inside the waitFor lambda.

That proves the server got the feedback. The user-visible half is the reply list: tapping the title bar's right icon should open FeedBackListActivity. There I wait for the recycleView adapter to have items and check the text appears somewhere in the rows. One edge case: "first entry equals my text" assumes the server returns newest first, or that the account starts empty. If another test leaves feedback behind, that assertion could fail. The list check uses contains, so it does not depend on order.

Reading RecyclerView rows in a test is awkward, because under the test runner the list may not lay out its children. So I add a row helper. It asks the adapter for the item view type, creates a ViewHolder, binds it, and returns itemView; this builds each row the way the adapter would, whether or not it is attached. A texts helper walks the view tree and gathers every TextView's text with a separator. That keeps the assertion independent of the row layout's ids. The helper is raw-typed, hence the unchecked and rawtypes suppression. The texts helper needs the TextView import.

The baby voice test opens SystemSetTianActivity via mine(R.string.system_setting) and clicks l_voice_set into VoiceSetActivity, then l_baby_voice into BabyVoiceSetActivity. It builds row 1 of voiceBabyRv with the same helper and reads voiceNameTv. It calls performClick on that row and asserts SpHelper's "voice_baby_name" equals the name. I pick position 1 rather than 0 because index 0 is probably the default, so a failed save could still match. This relies on the adapter attaching its click listener in bind, which is why I build the row through bindViewHolder. It is worth checking that this is really how the adapter wires it. The new activity imports are BabyVoiceSetActivity, FeedBackListActivity and VoiceSetActivity. No production code changes here.